The demo `main` methods in the exporter classes use misleading local variable names. The PDF, XML and CSV exporters all call their instance `odsExporter`, a name copied from the ODS exporter. The ODS demo uses a cryptic `tf` for its template path. Readers expect names that match the class being exercised, so each variable should say what it holds.

In `PdfExporter.main`, the `PdfExporter` instance is stored in a variable named `odsExporter`. The demo opens "pippo.pdf" with `PageSize.A4` and `PageOrientation.PORTRAIT`, writes a header and 200 rows, and closes. The wrong name is probably left over from copying the ODS demo, and `XmlExporter` and `CsvExporter` repeat the same mistake. Anyone reading the demo as an example of the exporter API could wrongly think an ODS exporter is involved. The fix is to rename the variable to `pdfExporter`, and likewise `xmlExporter` and `csvExporter`. In `OdsExporter`, `odsExporter` is already correct, but I'll expand `tf` to `templateFileName`.

This is a rename of local variables only. The calls, arguments, file names and row counts stay the same, so behavior does not change and no test is needed beyond checking that everything still compiles. The remaining exporters should probably get a quick look for the same copied name.